The response-parsing loop in NotificationViewActivity, which turns each message into a notification entry, uses confusing local names. The message array is called `_dossierData`, the editeur array `_editeurData`, the current message `_arrayDumbObject`, and the current editeur `_editerData`, which differs from the array's name by one letter. These names hide which array each lookup reads and make the parallel-index rule easy to miss. I want the locals renamed so each one says what it holds. Parsing, iteration order, error handling, and displayed data must stay exactly the same.

Today the loop reads the "message" and "editeur" arrays from the JSON response. It walks them from the last element to the first, with a counter `j` and a computed `_index` equal to the length minus `j`. At each index it fetches one message object and the editeur object at the same index. It pulls the message fields and the editeur's id, Nom and Prenom, then builds an icon URL from the editeur id. The names are the problem. `_dossierData` suggests dossiers, not messages. `_arrayDumbObject` says nothing. `_editerData` against `_editeurData` is an easy typo trap, and it blurs which variable is the array and which is the element. The leading underscores also don't match the other locals, such as `idMessage`.

I'm doing a pure rename: `messageArray` and `editeurArray` for the arrays, `messageObject` and `editeurObject` for the per-index elements, and plain `index`. The pairing makes the parallel-array assumption in the existing comment visible at each use. I'm not restructuring the loop, for example replacing the `i`/`j` pair with a single decreasing index. That is tempting, but it changes control flow in a change meant to be behaviour-free, so I leave it for a separate pass if wanted.

Edge cases stay as they are. If the editeur array is shorter than the message array, `getJSONObject` still throws inside the per-message try. Only that message is skipped, as the comment says, and the comment stays accurate under the new names. An empty message array still produces no iterations.

Nothing outside this block should refer to these locals, but I'll check the rest of the method for later uses of the old names before compiling. A test should feed a response with several messages and matching editeurs and check that entries come out in reverse order with the right editeur names and icon URLs. It should also include a case with a short editeur array, to confirm that only the unmatched messages are dropped.